The airspace list is rebuilt on a worker thread by clearing and refilling the same list object the ListView adapter holds. While that happens the adapter can be read from the UI thread, for example during a layout pass or a scroll. It then sees the list empty or half-built, or changed without being told, and the app can crash or show inconsistent rows. The reload needs to leave the adapter's data untouched until the new rows are ready, then swap them in and refresh on the UI thread. This applies after imports and any other reload, including when the database cannot be opened.

Right now FillListBox runs on a worker thread. It calls mAirspaceList.clear() and mSwipeDetector.ResetSelectedNum() at the start, adds each AirspaceItem to mAirspaceList as the cursor advances, and sorts mAirspaceList in place through SortArray when distances are computed. The adapter holds that same list object, and the UI only learns about the change later through handler message 2. So for the whole database read, the data behind the adapter is being changed off the UI thread without any notification. ListView checks for exactly that kind of mismatch and throws. Even when it doesn't throw, the user can briefly see an empty or partial list.

The fix is to build the rows into a local ArrayList on the worker thread and keep the database reading and sorting there. Then one Runnable posted with runOnUiThread clears mAirspaceList, resets the selected count, copies in the new items and calls notifyDataChanged. The reset of the selected count belongs inside that Runnable, because it has to stay in step with the rows actually shown. Resetting it early on the worker thread would let it disagree with the still-visible old rows.

I could instead create a new adapter with a fresh list, or make mAirspaceList point to a new object. But other code probably keeps references to mAirspaceList and the adapter, so refilling the same object in place on the UI thread is the smaller change. SortArray now takes the list to sort as a parameter, so it works on the local list before anything is shown.

There are a few edge cases. If OpenForReadOnly fails, the old code had already cleared the list. To keep that behaviour, the Runnable is posted with the empty local list before the error message is sent, which also fixes the missing adapter notification on that path. The import path's comment about message 2 has to be updated. Whether handler message 2 still needs to refresh the list, or now refreshes twice, still needs a look. A test should check that the adapter's list is never changed off the main thread during a reload, that a failed database open leaves an empty list with the selected count at zero, and that the sorted order is kept when current-position distances are used.